Screens that declare `@BusUtils.Bus` handlers never receive what is posted to them. Examples are the timer popup's TimingSwitch, the WeChat pay result and tab switches. Every activity built on the shared base activity should get those posts while it is alive and stop getting them once it is destroyed.

Right now BaseActivity's onCreate only builds the binding and then runs initView, the events setup, getHttpData and initObserve. Nothing ever calls BusUtils.register for the activity, so posts such as "TimingSwitch" or "wxPayResult" go nowhere. On top of that, utilcode's bus needs a table mapping tags to methods, and normally its build plugin fills that in. We don't have the plugin here, so that table has to be entered by hand and loaded before anything registers. Putting this in the base class covers every subclass at once, so I don't have to register screen by screen.

I'll call the table's init first in onCreate, before initView, and then register. The init has to be idempotent, because every activity calls it. I'll add onDestroy to unregister before super, so a finished activity isn't kept as a receiver. Services like MusicService don't go through this base class, so they still need their own register and a look. A test should post TimingSwitch with an int and check that the live MainActivity gets it, and that a destroyed one doesn't.